Usage tracking calls across the plugin all refer to event identifiers nested inside the general core data-model class, as RDataModel.RecordPoint. The event identifiers should live in their own standalone type so that call sites no longer depend on the data model just to record a statistic. Behaviour should stay the same.

Today DeleteTemplateDialog imports RDataModel only so it can pass RDataModel.RecordPoint.ROS_Templates_Delete to PluginUtils.stat, and only when deleteResult is true. Many other call sites do the same: the FC runners, the ROS and RDS content panels, CommandDialog, CloudAppProfileState and RunProcessHandler. This ties all telemetry callers to the core model class. I will move the event constants into a top-level enum in the core package and switch every caller to it. I keep the constant names exactly as they are, including odd ones like Deploy_to_MiniP, so each call site changes only its qualifier.

Here the import and the stat argument change, and nothing else. PluginUtils.stat's parameter type must accept the new enum, and the nested RecordPoint either goes away or is kept for a while. I still need to check for other users before removing it. Any remaining reference has to be updated in the same change or the build breaks. A test should pin down that stat is called only on a successful delete, with ROS_Templates_Delete as the event.